When fingerprint listening is restarted, the previous session gets cancelled and its error callback then fires. That stops the new session and reports a failure result (-1) to the caller. Only errors from the current session should do that. The helper should also not keep the caller's Context alive.

Today `init` stores the `FingerprintManagerCompat` in a static field built from whatever Context is passed in. If that is an Activity, it is probably held well beyond its lifetime. Using the application context avoids this and costs nothing, since the manager does not need an Activity. The bigger problem is in `init` itself. It calls `stopListener()` and then replaces the static `sinal` with a new `CancellationSignal`. Cancelling the old signal makes the old callback's `onAuthenticationError` fire, probably asynchronously, after `sinal` already points to the new one. That stale callback then calls `stopListener()`, which kills the fresh session, and calls `callBack.OnResult(-1)`.

I capture the signal each authenticate call was started with as a final local, `current`. In the error handler I return early when `sinal` is non-null and differs from `current`. Checking `callBack` identity would not work, because it is a static field that gets overwritten. When `sinal` is null, probably after an explicit stop, the error is still reported. A test should restart via `init` and confirm that the new session keeps running and that no -1 result comes from the cancelled one.